The calendar cycle screen should work with the typed fragment base class that the calendar picker screen is moving to, without casting its binding by hand. Other code also needs to read the selected cycles and to know whether selection is allowed, since preview mode must stay read-only.

Right now CalendarCycleFragment extends BaseViewFragment with a nullable presenter type, BasePresenter<*>?. It overrides binding only to cast super.binding to FragmentCalendarCycleBinding. The picker fragment is moving to BaseViewFragment<CalendarPickerBinding, BasePresenter<*>>, which has a typed inflateBinding. So the base class probably exposes a typed binding, and the cast override becomes redundant. I'll change the presenter parameter to the non-null BasePresenter<*> to match the picker, and drop the override. The cycles list is private. I'll make it public so code outside the fragment can read the chosen ranges.

Preview handling needs one clear source of truth. The picker reads the "preview" argument directly, and I'll expose isSelectionEnabled as the negation of that flag with a default of false. Missing arguments still throw through requireArguments, so it must only be called once the fragment has its arguments. The back listener reference changes to ActionBarBackListener11. That name is unclear, and I still need to check that the class exists and takes the fragment. Tests should check that preview=true disables selection and that an absent flag leaves it enabled.